Code that decides who pays for an order compares `getRealPayType()` against bare numbers. The value 1 means the consignee pays and 2 means the consignor pays, and nothing in the code says so. The checks are spread over the waiting-order screen, the pay screen, order detail, the order list and the view model. Each check should state which payer it means, so the meaning is clear and a change to a code lands in one place. Screen behaviour should not change.

On the waiting-to-be-taken screen, realPayType 1 drives two decisions. The first hides the deduction price when the consignee pays or the coupon total compares equal to zero. The second hides the send/pay button entirely for that pay type. The same literal 1, and elsewhere 2, appears in other screens, and the comments there have to explain what the number means. I want a named constant per payer in the config package, next to `OrderType` and `ShipperConfig`. I'll call them `OrderPayer.CONSIGNEE_PAY` and `OrderPayer.CONSIGNOR_PAY`. I prefer int constants to an enum because `getRealPayType()` returns a plain int that is compared with `==` everywhere. An enum would need a mapping step at each call site, and the beans would have to change too.

In this file I only swap 1 for `CONSIGNEE_PAY` and add the import. The conditions, including the BigDecimal `compareTo` test, stay exactly as they are. The other screens, the list adapter, the order-detail fragment and `BaseOrderRequestVM` need the same substitution, and any 2 becomes `CONSIGNOR_PAY`. The constants must equal 1 and 2, or every branch flips. A small test should pin those two values, and a UI check should confirm the deduction row and the pay button still hide for the consignee case.